Three element factory methods in ObjectFactory (createINTEntries, createREALEntries and the one for Indices) cast their already-typed list parameter to the same list type before wrapping it in a JAXBElement. The cast does nothing and adds noise, which may draw a redundant-cast warning. Remove it so the code reads clearly, without changing which element or value is produced.

Each of these factories takes a parameter already declared as List<Integer> or List<Double>. It then builds a JAXBElement whose value argument is that same parameter, cast again to the type it already has. That cast converts nothing and can never fail, so it is pure noise. The raw cast on List.class is a different matter. The comments explain that it is needed because there is no Class<List<Integer>>, and it is the source of the accepted unchecked warning, so I keep it. I only drop the cast on the value, the one that repeats the parameter's declared type.

Behaviour stays identical. The same QName, raw List declared type, null scope and value object reach the constructor, and a null value is still passed straight through. The separation between Indices and INT-Entries still rests only on the QName, as the comment warns. For tests, the useful check is that each factory still gives an element with the expected name, List.class as declared type, and the same list instance as its value.